Selecting the timer bar plays the select sound but then removes the bar from its listener instead of telling the listener that it was selected. The owning screen never gets the selection event, and the bar disappears. Selecting it should notify the listener and leave the bar in place. The bar's background and gauge drawing also need to follow the drawing API's new names, which separate the stretched-to-size form from the cropped-region form. Other UI components are moving to those names, and this file needs to keep building alongside them.

When a selection touch completes in TimerBar, the code plays the select sound through OptionManager. Then, if a listener is set, it calls listener.detachChild(this). That is a structural removal, not a notification. Whatever owns the bar never learns that the user picked it, and the bar is taken out of the tree as a side effect. The intended behaviour is clearly to report the selection, so I will call the listener's selection callback, onSelected, with this. I am keeping the null guard on listener and keeping the sound before the callback, so the order the user hears stays the same.

The other work is the drawing calls. Gl2dDraw is being reshaped so that each overload has a distinct name. The variant with destination width and height plus a source rectangle becomes drawImageSized. The variant with a position and a source crop but no destination size becomes drawImageRegion. ProgressBar2 already makes the same move from drawTexture, and ResourceBar's old drawImageRegion calls with full size arguments become drawImageSized. So the name drawImageRegion now means the crop-only form.

Here, the three background pieces (caps 12 and 15, stretched middle 13) pass explicit sizes and become drawImageSized. The gauge's middle segment 11 also passes drawWidth2 by 19 as its size, so it becomes drawImageSized too. The two end segments 10 and 14 currently use drawImageClipped with only a crop of drawWidth1 or drawWidth3 by 19, so they become drawImageRegion. I am mapping by argument shape rather than by old name, because the old names were inconsistent across files. Picking the wrong one would either stretch or crop wrongly.

The drawWidth > 0 guards and the sprite_gap offsets stay unchanged, so a zero-width segment still draws nothing. I will still check whether any other caller in the project relies on detachChild being triggered by selection. A test should confirm two things. First, one selection invokes the listener callback exactly once and the bar is still attached afterwards. Second, the gauge segments render at the same positions and sizes as before for partial, empty and full values.